MainActivity is getting hard to read and risky to change. The message handler does throwaway work: it reads a "HashMap" entry it never uses, and builds a Notification from the message bundle only to overwrite it. It then decides which notifications go back to the service by comparing enum ordinals against bare 7 and 8, which silently changes meaning if the enum is reordered. Local names like temp, frage, arr, name and m-prefixed locals hide what they hold. I want this cleaned up with no change in behaviour, so the routing rule is obvious and safe.

The handler in MainActivity takes the message Bundle and calls getSerializable("HashMap"), discarding the result. It then constructs a Notification from the bundle and immediately replaces it with the serialized "notification" entry. It reads the type from that entry and stores its ordinal in x. Finally it calls onNotification with a second getSerializable("notification") and returns the message to the service only if that call returns false and x is neither 7 nor 8. Nothing after the overwrite uses the locally built Notification. Its only visible effect is that Notification's Bundle constructor must tolerate a missing "type", which is what the comment in that constructor explains.

The real hazard is the ordinal check. 7 and 8 mean something only through the declaration order of Notification.NotificationType, and nothing near the check says what they are. I need to confirm in the enum that those positions are REMOVE_VIDEO_GROUP and REMOVED_FROM_GROUP. Then I can compare notificationType against those constants directly, so the rule reads as "don't bounce group-removal notifications back" and no longer breaks if someone inserts a value. I'll read the notification once and pass that same object to onNotification, rather than fetching it twice. I'll drop the dead HashMap read and the throwaway construction. Declaration order still matters elsewhere, because the Bundle constructor maps the "type" string through values()[Integer.parseInt(type)]. So this removes one dependency on order, not all of them. That mapping probably has to match whatever sends the pushes, and I'm leaving it alone.

The rest is renaming for intent, with no logic change. The service-bind Intent becomes serviceIntent, and the Messenger is created inline, since it was only ever passed to putExtra. In the orientation listener, rotation becomes newOrientation. The value comes from getConfiguration().orientation, not a rotation angle, and the old name contradicts the comment above it. The parameter of OrientationChangedListener.onOrientationChanged gets the same name. Java parameter names don't bind implementers, so fragments implementing the interface still compile. Local DatabaseHelper variables named mDatabaseHelper look like fields and become databaseHelper. The UserSettingsDB local called name becomes userSettings, frage becomes fragment, and the C-style "Media arr[]" becomes Media[] groupMedia.

Since MainActivity will no longer build a Notification from a bundle that lacks "type", the constructor comment claiming it does becomes false and should go. I'll keep the null check on type; other callers may still rely on it, and that needs a look before anyone removes it. In InviteContactActivity, the literal "android.intent.action.VIEW" is exactly the value of Intent.ACTION_VIEW, so I'll switch to the constant in the same spirit.

One edge case is unchanged. If a message arrives without a "notification" entry, getType() is called on null both before and after this change, so the cleanup neither introduces nor fixes that crash. Another is that the message is still only sent back when onNotification returns false. That method now runs exactly once per message, with the same object whose type was checked.

Tests should pin down the routing rule through the enum constants. A REMOVE_VIDEO_GROUP or REMOVED_FROM_GROUP notification that onNotification doesn't handle must not be returned to the service. An unhandled notification of any other type must be returned. A handled one must not be returned, whatever its type. For orientation, a listener fragment in R.id.container should get the configuration orientation once per portrait/landscape change and not on repeated sensor callbacks. I'd also confirm the grid and list refresh paths still pick the fragment type from isGridView().